Several local variables in the play screen and the startup code have names that say nothing or mislead. In the play screen, the letter strings built for the two answer lists are called `temp`. The TextView that shows an answer letter is called `tv_play2_index`, although it is looked up from `R.id.tv_play2_answer`. Elsewhere, a boolean is called `flag`, and a string holding an asset file name is called `localeLanguage`. These names make the code harder to read and invite mistakes. I want each one renamed to say what it holds, and behaviour must stay exactly as it is.

In this file, both answer-list builders put the letters in a local called `temp`. The first strips spaces from the builder's text and cuts it to `ANSWER_MAX_COUNT` characters before splitting it into single-letter strings and shuffling them. `getPlay2AnswerList` upper-cases the question, strips spaces and splits it in order. In both cases the string is simply the letters of the answer, so I'll call it `letters`. The card-setup loop and the reveal loop also find a TextView through `R.id.tv_play2_answer` but store it in `tv_play2_index`. That name suggests a position number when the view really shows an answer letter, so it becomes `tv_play2_answer` to match its id.

The same vague naming shows up in two other places I'm touching at the same time. In `MyApplication`, `flag` records whether the system language appears in `R.array.language_values`, and if it doesn't, the code falls back to "en". Calling it `isListedLanguage` makes the condition `!isListedLanguage` read correctly. In `MainActivity`, a variable called `localeLanguage` holds "country_" + language + ".json", which is an asset file name and not a language. It also has the same name as the field on `MyApplication` that it is built from, which is confusing. I'll call it `assetName`.

I'm sticking to plain renames instead of also tidying the logic, for example replacing the character-splitting loops or the manual search for the language, because I want the change to be obviously free of behaviour changes. Each rename is local to one method or block. I still need to check that no nearby code uses the new names, so that nothing is shadowed or clashes. The field `MyApplication.localeLanguage` itself keeps its name and meaning, and only the local in `MainActivity` changes. The reveal loop's `loop < currentAnswerIdx` condition, the shuffle, the `ANSWER_MAX_COUNT` cut and the colour handling all stay as they are.

Because behaviour should not change, the existing behaviour is what the tests should pin down. For example, "New Zealand" should still give N,E,W,Z,E,A,L,A,N,D from `getPlay2AnswerList`. The shuffled list should still have `ANSWER_MAX_COUNT` entries. A language not listed in `language_values` should still become "en", and the asset opened should still be "country_" + language + ".json". A clean compile plus one pass through both play modes should be enough to confirm nothing was missed.